In the picture preview screen, the static value passed to setResult when the user backs out carries a request-code name, even though it serves as the result code. This misleads anyone matching it in the caller's onActivityResult. The name should describe its actual role, with behaviour unchanged.

Today PicturePreviewActivity holds a static int named REQUEST_CODE, set to 300, and passes it to setResult in onBackPressed along with an Intent that carries the edited imageList under "image". Its own doc comment already says it is the result code returned to the caller. The name says otherwise, which invites confusion with the caller's request code. I rename it so the field and its single use in setResult agree, and I keep the value 300 so callers that compare against the number keep working.

The field is private, so no other class can refer to it by name. Callers that test for 300 or read "image" are unaffected, though I would still check that the caller compares against the right code. There are two other ways to do this. Switching to RESULT_OK would change what the caller sees, so I avoid it. Making the field final would be nice but is a separate change. A test should check that backing out still delivers result code 300 and the "image" list, deletions included.